The month loader builds its calendars through a loose top-level helper whose name is misspelled ("Calender"), while the other calendar factories live on the CalendarHelper companion. Calendar creation should come from that one home, spelled correctly, so callers stay consistent and easy to find.

Right now MonthDataLoader calls createDefaultCalender() twice. The first call gives monthCalendar, and the loader then sets its firstDayOfWeek from AppSettings.getWeekStartMode(). The second gives tmpMonthCalendar, a scratch instance that is reused for each of the up to six weeks. The sibling loader is moving to CalendarHelper.Companion.newCalendar, whose zone parameter now defaults to null. I want this loader to take its default-calendar factory from the same companion, under the corrected name, and import it directly. I am not wrapping or aliasing the old misspelled name, because that would keep two entry points alive.

The two call sites change name only, and the explicit firstDayOfWeek assignment stays. I still need to confirm that the companion's factory behaves like the old one: same default zone and locale, and the same starting state. If it differs, week rows and the six-row logic would shift. Any other callers of the misspelled helper probably need the same update. A test should check that a month's grid has the same first-row start date and the same number of weeks for each week-start setting.